The per-type coordinate table on Unit is called attackPattern/attackPatterns. The name is misleading, because Squad uses it to place a unit's figures on the battle screen, not to describe attacks. Rename it so the name says what the data actually does.

Each unit type loads a list of byte coordinate pairs from the data stream into Unit.attackPatterns[type]. A new unit stores a reference to that list in its attackPattern field. Squad uses the pairs to build unitPositions. For side 0 it scales x directly. The other side is mirrored inside its half of the screen by subtracting the scaled x and the sprite width from halfScreenWidth. getDisplayCount uses the list's length to work out how much strength each figure stands for. Nothing in this code attacks with the data. It is a formation layout, so I'm renaming both the instance field and the static table to formation and formations.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and table declarations, the assignment when a unit is created, the loader loop, getDisplayCount, and Squad's positioning loop and its comment about needing at least maxCount rows. The data format and the read order stay untouched. I still need to check the rest of the project for any other use of attackPattern or attackPatterns. A test should confirm that unit positions and display counts come out identical before and after the rename.